Three small bugs need fixing in the game screen. First, if a player mutes the game, leaves, and comes back, the sound plays again even though the icon still shows muted. Returning should restore whatever the icon shows. Second, during both "STOP IF % HITS" countdowns, each second starts a new infinite white-to-transparent text animation and never stops the previous one. Only the last animation is stopped at the end, so the older ones keep fighting over the text colour. Third, one of the background colours, #663399, is never picked because its case is keyed to the wrong random value.

Today onResume calls unmute() no matter what. Leaving the screen already unmutes the music stream, which the existing test confirms after pause. Coming back then never re-mutes it, even when soundstatus says the player chose mute and the sound icon still shows the mute drawable. The fix is to branch on soundstatus in onResume: call mute() when it is 0 and unmute() otherwise, inside the same try/catch. I prefer reading soundstatus over reading the icon, because it is the state the toggle already keeps. I should still check that soundstatus is 0 exactly when the mute drawable is showing.

In both CountDownTimer onTick bodies, textColorAnim is reassigned to a fresh ObjectAnimator on every tick. Each one has an infinite repeat count and is started. The field keeps only the newest, so onFinish cancels just that one, and the earlier animators keep animating tvready's textColor after the colour is reset to black. I considered building one animator outside the timer and restarting it. The smallest correct step, though, is to cancel the current animator before replacing it, and it leaves the per-tick setup as it is. The comment in onFinish then needs updating, since the last animator is now the only one left running. One edge case: the cancel runs on the very first tick, so textColorAnim must already be non-null by then. I still need to check where it is first assigned. If it can be null, that call needs the same null guard that onFinish uses.

The background picker compares rndrenk against fixed numbers. The #663399 case is keyed to 23, while the neighbouring cases run 19, 21 and 22, so 20 has no branch of its own. I still need to confirm the range of rndrenk. Keying #663399 to 20 probably makes that colour reachable and stops 20 from leaving the background unchanged.

The sound test should pin down the full round trip. Tap the icon so it shows mute, pause and assert the stream is unmuted, then resume and assert that the stream is muted again and that the icon still shows R.drawable.mute. The step where the test mutes the stream by hand before resume should go, because that is now the code's job. The test name should say that leaving unmutes only until the player returns.